In `AnalyseParameter.verify()`, the three localized error messages pass an explicit empty `new Object[0]` array to `ResManager.loadKDString`. This clutters the code. The wanted outcome is cleaner calls that produce the same messages and the same exceptions when the model, business-model or dataset ID is missing.

Right now `verify()` checks `getModelId()`, `getBusModelId()` and `getDatasetId()` with `IDUtils.isNull`. For each null it throws a `KDBizException` whose text comes from `ResManager.loadKDString(text, key, "epm-eb-analysis", new Object[0])`. The trailing empty array is probably filling a varargs parameter by hand. If so, leaving the argument out gives the compiler the same empty array, and nothing changes at runtime. I should confirm that `loadKDString` really takes varargs and that no separate three-argument overload exists with different behaviour. If one does, dropping the array would switch calls. This cleanup goes together with others in the module that stop building `new Integer[]{...}` for `CollectionUtils.asSet` and drop redundant qualifiers, so it follows the same style.

The message texts and keys `AnalyseParameter_0` through `_2` stay exactly as they are, so the resource lookups are unaffected. A test should check that each missing ID still throws `KDBizException` with the same localized message. It should also check that all three are tested in the same order, with the model ID checked first.